The QR code screen shows the user's age one year too high until their birthday comes round each year. Only calendar years are subtracted, so someone born in December 1990 shows as 30 in January 2020. It should show their actual completed age, 29.

MyQrcode computes cage from getYear() on a Date built from timebirth and one built from the current time. It then sets tyear to cage plus "岁". The comment already admits that the day within the year is ignored. So for the whole stretch between January 1 and the birthday, the age is one too many. The fix is the usual rule: subtract the years, then take one off if this year's birthday has not happened yet. That is the case when the current month is earlier than the birth month, or the month is the same and getDate() is earlier. A birthday falling on today counts as reached, so the condition uses strict less-than on the day.

I stay with the deprecated Date getters the method already uses rather than bringing in Calendar. Those getters work in local time, as the date picker probably does. The comment needs rewriting to describe the new rule.

In the profile test, I set the birth date through the detail list's DatePickerDialog to 30 years before tomorrow. The QR screen should then read "29岁". That pins down the off-by-one right at the boundary.